The data model classes in com.calmetix.net.data map hyphenated server keys such as "rating-score" and "updated-at" with an in-house serialization annotation. That annotation does not map anything for the JSON library we actually use to parse responses. Those fields should be filled from the server's hyphenated keys when responses are parsed.

Right now RatingData marks ratingScore and updatedAt with @PreferenceKey and with @SerializedKey from serialization.SerializedKey. If parsing goes through Gson, it probably ignores that annotation and looks for JSON keys matching the Java field names, like "ratingScore". So the hyphenated values never bind, and the fields keep their defaults: 0 for the int, null for the String. The fix is to use Gson's own SerializedName with the same key strings. I could register a custom naming policy instead, but that would hide the mapping. The per-field annotation keeps each key next to its field and matches the current style. @PreferenceKey and @FieldMarker stay as they are.

The same swap is needed in every data class that imports SerializedKey, including NoteData, CommentData and EventMetaData. Fields without hyphens, like body and id, need nothing. A test should parse a JSON object with "rating-score" and "updated-at" into RatingData and check both values. Nested through EventMetaData's "my-rating", it should yield a populated RatingData.